The JSON adapters mark their methods with short annotations like `@f_2` and `@y_2` imported from `uf`, and use types such as `n_2` and `l_2`. Nobody can tell what these mean. The adapter code should state which Moshi annotations and types it actually uses, so it can be read and maintained.

In `FrenchDayOfWeekAdapter`, `fromJson` (which reads a full French day name, ignoring case) is tagged `@f_2`, and `toJson` (which writes `getDisplayName(TextStyle.FULL, Locale.FRANCE)`) is tagged `@y_2`. Both come from the `uf` package. From how they are used, these are Moshi's `FromJson` and `ToJson` markers, so I import `com.squareup.moshi.FromJson` and `com.squareup.moshi.ToJson` and use them directly. The method bodies and the `@FrenchDayOfWeek` qualifier stay as they are, so parsing and formatting behave exactly the same. I am only clarifying names, not introducing a new adapter style or changing behaviour.

The same cleanup applies to the sibling adapters. The date adapters take `kotlinx.datetime` types and `LocalTime.parse` and friends in place of the unclear `a(...)` calls. `app.util.logTag` needs a check. The `Json` object moves to `Moshi.Builder`, `add`, `addLast(KotlinJsonAdapterFactory())` and `build`. `ApiService` moves to Retrofit's `GET`, `Streaming`, `Url` and `HeaderMap`. A test should round-trip `DayOfWeek.MONDAY` as "lundi", accept "LUNDI", and confirm that an unknown name decodes to null.